Every caller that needs the main screen's helpers (loaders, alerts, titles, navigation visibility, the up arrow) has to cast the result of MainActivity.getInstance() back to MainActivity first. The address edit form alone does this dozens of times, and the same pattern repeats across the card manager, get-the-look and customer account screens. The casts clutter the code, hide the real intent, and move a type mistake from compile time to a runtime ClassCastException. Callers should be able to call those helpers straight on the shared instance, and the app's behaviour must stay exactly as it is now.

In this fragment, every use of the shared main activity is written as ((MainActivity) MainActivity.getInstance()) followed by a call: setDisplayHomeAsUp(true) in onCreateView, hideLoader at the end of resume, showLoader(R.string.loader_updating) before saveAddress, showLoader(R.string.loader_loading) before a postcode lookup, and a long series of hideLoader and showAlert calls in the validation branches, the save callbacks and the postcode lookup responses. The cast is needed only because of the declared return type of getInstance. The calls themselves are correct.

The cause sits in MainActivity itself. getInstance is probably declared to return a broader type than MainActivity, so every caller downcasts. What I want is for getInstance to declare MainActivity as its return type. Then the compiler knows what it hands back, and each call site can drop the cast. I have to make that signature change in MainActivity alongside this file. Without it, the simplified calls will not compile, because methods such as showLoader, hideLoader, showAlert and setDisplayHomeAsUp exist only on MainActivity.

I could leave getInstance alone and add a small typed helper in each fragment, or a static accessor beside getInstance. Both keep the cast alive somewhere and add a second way to reach the same object. Narrowing the existing method's return type is the smallest change and fixes every caller at once. Because MainActivity is a subtype of whatever the method returns now, any caller that stores the result in a wider variable or passes it where an Activity or Context is expected still compiles. I still need to check the project for overrides or for code that relies on the wider type in a way that narrowing could break.

Behaviour has to stay the same, so I am only removing casts. The conditions around each call remain untouched: the isAdded guards in the save callbacks, the dialogMode split between hideLoadingOverlay and hideLoader, the tablet-only alert on a failed cart save, and the early returns after the address 1, town and postcode validation alerts. Any null handling is also unchanged. If getInstance can return null when no activity is alive, the old code would throw on the dereference just as the new code does. Removing the cast does not add or remove a null check, so the guards that exist now carry the same weight as before.

The same mechanical edit is needed wherever the cast pattern appears. CardManagerFragment's loader and error paths, GetTheLookFragment's titles, back navigation, tab bar and loader calls, and CustomerAccountFragment's navigation visibility and loader calls all use it, and probably other screens too. A project-wide search for the cast should find every remaining site. Casts left behind are not wrong, only redundant, but I want them gone so the pattern does not get copied again.

Since this is a type-level cleanup, the build itself is the main check: the project has to compile with the narrowed return type and no casts. Beyond that, a test or manual run should confirm that the address form still shows and hides the loader around save and postcode lookup. It should also confirm that the missing-field alerts still appear with the same titles and messages, and that the success and failure callbacks behave as before on both phone and tablet layouts.